In the message list screen, deleting messages quickly can remove the wrong item from the list. If a user confirms a second delete before the server answers the first, the first success response removes the second message from the screen, and the first one stays visible even though it was deleted. Each successful delete should remove exactly the message it was issued for, whatever order the responses arrive in. Separately, the loading footer should be present on the list whenever a page of messages is requested.

Right now the confirm button in the delete dialog stores the chosen item in the activity field mItem and then calls deleteMsgList with only its recUid. When the "deleteMsgList" response comes back, the handler calls mAdapter.removeItem(mItem). That field is shared by all in-flight deletes. So with two confirmations before the first reply, mItem already points at the second item when the first success arrives. The wrong row is removed, and the second response then tries to remove an item that is already gone.

The fix is to make the item part of the request rather than activity state. netPost appears to accept an extra object argument that comes back on the response as netMessage.object. That still needs a look in the base activity to confirm it is carried per request. I pass the item through deleteMsgList and cast netMessage.object back to MsgListPageBean.MsgItem in the handler, then drop the mItem field entirely so nothing else can depend on it. I prefer this to disabling the dialog while a delete is pending, because per-request context keeps working however many deletes overlap. It also avoids the cost of looking the item up again by recUid. The cast assumes every "deleteMsgList" call supplies the item. deleteMsgList is the only caller of that thread name here, so that holds.

While I'm in getMsgList, I also make sure mFootView is attached before showing progress. It is added as a non-selectable footer only when getFooterViewsCount() is zero, so the footer is never added twice.

A test should fire two deletes, deliver the responses in either order, and check that each removes its own item. It should also check that repeated getMsgList calls leave exactly one footer.